Group2's Realm accessors for members, groupName and groupId have short, meaningless names such as S, a0, R, T, q0 and d2, while timestamp in the same proxy interface already uses the realmGet$/realmSet$ naming. This makes the model hard to read and leaves it inconsistent. The wanted outcome is descriptive accessor names that match the pattern, with no change in behaviour.

Right now Group2 implements com_devlomi_fireapp_model_realms_Group2RealmProxyInterface through opaque methods. S and a0 get and set members, R and T handle groupName, and q0 and d2 handle groupId. The public getters and setters (getMembers, getMemberIds, setMembers, setGroupId, setGroupName) delegate to these names. Someone reading the class cannot tell which field each one touches without opening it. The interface already declares realmGet$timestamp, so the cryptic names are probably the only outliers, and that is the real problem.

I'll rename the three field pairs in the interface and in Group2 together, since the @Override methods must match the interface exactly. I'll also update the public wrappers to call the new names. Bodies stay the same, each one returning or assigning its field, including the cast of realmGet$members() to RealmList<User> in getMemberIds. Renaming only the wrappers would leave the confusion in place. Anything else that calls the old short names, such as Realm's generated proxy classes, probably also needs a look. A test should check that setting and getting members, groupName and groupId round-trip, and that getMemberIds returns each member's uid in order.